The chat message beans still build against the old `ImProto` generated classes, and that schema has been replaced by a regenerated one in a different package with different message and field names. Until the beans follow, the chat module won't compile against the current proto, and the message-ack frame can't be built. Bring the beans in line with the current schema so acks keep going out with the same contents.

Right now MessageAckMessage imports `messages.ImProto` and builds an `ImProto.Config` of kind `MESSAGE_ACK`. For each id in `idList` it wraps the id in an `ItemEntry` through `setId`, and it puts the entries under `fontStyle`. The regenerated schema lives in a different package as `ConfigProto`, and the rest of the bean package is moving to it too. From what the sibling code is doing, field names have shifted along the way. Content items, for example, now carry id, sender and receiver in `name`, `startTime` and `endTime`. For `ItemEntry`, the id slot I need is `name`, so I switch to `setName(name)`. The rest keeps its shape: the `MESSAGE_ACK` kind, `FontStyle` with `addAllItems`, the presized list, and `fromProtoMsg` still returning null.

I'm not adding any compatibility layer to keep `ImProto` alive. The old generated classes are going away, and the other beans and `MessageProcessor` are switching over at the same time, so `BaseMessage`'s abstract signatures probably need the same type change. That still needs a look. For edge cases, an empty `idList` should still produce an empty `fontStyle`, and a null `idList` would throw just as it does today. A test should build an ack with a few ids and check the kind and that each `fontStyle` item's `name` matches the id, in order. It should also check the empty-list case.